Some local names in the leaderboard tracker misdescribe what they hold, which makes the parsing code harder to follow. In the chat-line parser, a flag says "leaderboard char" when it actually tracks whether a rank glyph appeared before the player name. The handle to the Minecraft client is called "self", which reads like the local player. In the menu reader, the matcher for an item's rank-and-name title is called "number". Rename these so each name states what it holds. Behaviour must stay exactly the same: no change to parsing, the prestige update, locking or the data sent.

The chat parser walks the characters before the matched name. Characters in the digit-glyph range become decimal digits, and characters in the rank-glyph range set a boolean called sawLeaderboardChar. One to three digits give the rank. No digits plus that flag gives rank 0, meaning prestige 0. Anything else leaves -1 and the line is dropped. The flag is only ever set for the rank glyph range, so calling it a generic "leaderboard char" hides the one fact the prestige-0 branch depends on. The comment right there already says "A rank glyph with no digits means prestige 0", so the name should be sawRankGlyph to match it.

Next, Minecraft.getInstance() is stored in a variable called self. It is used for self.player, for execute() to hop onto the client thread, and as the argument to findPlayerUuid. Next to self.player, the word "self" is easy to read as the player. I'll rename it to client, which is what it is. In the menu scan, the Matcher named number actually matches the whole cleaned hover name against rankEntryPattern. Its group 1 is the rank and group 2 is the name. It will be rankEntry, matching the pattern it comes from.

These are purely local renames, so the conditions must stay character for character the same. The digits.length() checks, the rank <= 10 guard and the rank != Prestige.prestige() comparison all stay as they are, and so do the equalsIgnoreCase name check and the synchronized block on ranksByName. Every use has to be renamed. For number that is the matches() call, both group reads when building the entry, and the building.put key. For self it is the null check, the name comparison, execute and findPlayerUuid. Missing one would just fail to compile, so there's little risk. I'm not renaming fields, public methods or the JSON keys "r", "n" and "u", because other code or the receiving side may depend on them.

I also considered pulling the glyph scan into a helper at the same time. I'm holding off so this stays a zero-behaviour rename that is easy to review. A refactor can follow separately.

A test should pin down that the existing cases still behave the same after the rename. One to three digit glyphs give that rank. Four digit glyphs drop the line. A rank glyph with no digits gives 0. No glyph at all drops the line. Glyphs after the name are ignored. On the menu side, a titled rank entry yields the same r and n values, keyed by rank.